On a user's profile, if I tap the follow button while offline, I see the "本地网络异常" toast, but then the button stays disabled. I can't try again until I leave the screen. After an offline failure the follow button should still be tappable.

Right now the click handler for tvAttention builds the userid/buserid map and calls getJsonUtil().PostJson for "/topicuser/app/follow.shtml". Only after that call does it disable the button. Both Response branches, success and failure, enable the button again. With no network, though, the failure reply probably arrives synchronously, inside PostJson. The toast appears and the button is enabled. Then control returns to the click handler, and setEnabled(false) runs last, so the button stays stuck in the disabled state.

The fix is to disable the button before calling PostJson. This keeps the guard against repeated taps, and whichever branch answers, sync or async, re-enables the button afterwards. I'll extend the comment to say why the order matters. The test opens another user's profile and waits for "+关注". It then clears the active network, taps follow, and expects the "本地网络异常" toast with the button still enabled.